The active charging service navigation graph no longer matches the screens and route definitions it wires together. Those were reworked across the SDKs: the status and instruction screens expose differently named completion callbacks, the status screen's callback may hand back a missing step id, and graph and screen routes are no longer read as plain properties. The graph needs to build against these again. The flow must stay the same: status leads to instructions, instructions lead to review, and review can still be opened directly from a push link with its step id. Until this is fixed, the module does not build.

Right now the graph reads `ActiveServiceGraph.route` and each screen's `.route` as properties, and builds destinations with `Instructions.createRoute(activityStepId)` and `Review.createRoute(activityStepId)`. It passes `onNavigateToInstructions` to `ActiveServiceStatusScreen` and `onNavigateToReview` to `ActiveServiceInstructionScreen`. After the rework, route resolution and route building are member extensions, so each call has to run inside `with(...)` on the owning object: `with(ActiveServiceGraph) { getRoute() }`, and the same pattern on `Screen.Instructions` and `Screen.Review`. The screen parameters are now `onTerminated` and `onComplete`. The map graph is being changed the same way, so I follow that convention and don't wrap it in a helper of my own.

The status screen's `onTerminated` seems to deliver a nullable step id. So the remembered `onShowInstructions` lambda has to take `String?` and pass it straight to `Instructions.createRoute`, which probably accepts `String?` now. That opens an edge case. The instructions destination still declares `activityStepId` with `nullable = false`, so a null id reaching that route would probably fail argument parsing at navigation time. I need to check how `createRoute` encodes a null value before I treat this as harmless. The review lambda keeps its non-null `String`, which matches the non-nullable review argument that the push link pattern has to supply. The `remember(navController)` keying stays as it is, so the screens still get stable lambdas.

A test should check that each route string the graph registers matches the one its `createRoute` counterpart produces. It should also check that navigating from status with a real step id lands on instructions, that completing instructions lands on review with the same id, and how a null id from `onTerminated` behaves.